Our activities signal network results to their handlers with bare integers: 272 for a request failure, 4884 for success and 4885 for a server reply that reports an error. These numbers are repeated across the login screen and many other activities, and nothing explains what they mean. That makes the handlers hard to read and easy to break with a typo or a mismatched value. The result codes should be named and defined in one shared place, and every sender should use those names, with no change in behaviour.

In this login activity, the HTTP callbacks for login and for the device-list fetch call sendEmptyMessage(272) from onFailure. When the server marks the reply as failed, they build a Message with what = 4885 and the server message in obj. After a successful device load, once the local device table has been refilled and App.curDevice set, they send 4884. The other activities follow exactly the same pattern, so a handler's switch only works if every sender types the same three literals. That coupling is what I want to make explicit.

I'll put the codes in a shared ResultCode class in the bean package, with FAILED, SUCCESS and ABNORMAL. Each activity imports it and uses those names instead of the literals. I'm choosing one shared holder over per-activity constants because the values have to agree across all the screens that share the handling pattern. The constants must keep exactly 272, 4884 and 4885, and they must be compile-time int constants so they can still appear as case labels. The receiving side, meaning the handleMessage switches, probably in BaseActivity or in each activity, still needs a look so it matches against the same names and no literal is missed. A useful test is a grep that finds no remaining 272, 4884 or 4885 used as a message code, and a check that login failure, abnormal reply and success still reach the same handler branches as before.